The evolving colormap overlay has several faults. When the map has no tiles yet, the first circle is not painted. When a saved colormap is reloaded with a level of detail set, every stored sample is drawn anyway, and the sample list then grows with duplicates. Saving fails if more than one level of the target directory is missing. Updates can also run at the same time from different threads. The overlay should paint every sample, respect the chosen level of detail on reload, save to any path, and update consistently.

In the tile update routine, drawOnExistedTiles runs first, before the code that checks for intersections and before createInitTile is called when colormapTilesCopy is empty. On an empty map the very first circle has no tile to draw onto, so it is lost, even though a tile is created for it a few lines later. I will move the drawing call after tile creation so the circle lands on the tile that was just made. The return value will then come from that call. I still need to check how the intersection block between the two points sets updateAll, so that the final assignment does not lose it.

In the file-loading branch, updateTile receives all of locSamples. Only afterwards does quadtree.toList run, and because locSamples is never cleared it appends the thinned circles to the full list. The level of detail therefore has no effect on what is drawn, and the list holds duplicates. The fix is to clear locSamples and fill it from the quadtree before updateTile when quadtreeLevel > 0. A test on the quadtree should confirm that level 1 keeps every sample in timestamp order, that lower levels keep strictly fewer samples but at least one, and that clear empties the tree.

Two smaller problems remain. directory.mkdir() fails when parent folders are missing, so I will switch to mkdirs(). updateColorMap copies circlePings and mutates the tiles, and it can be reached from more than one thread, so I will make it synchronized. That is simpler than locking each structure it touches.